The pre-enrolment hub and the pre-enrolment certificate screen each turn a subject row from the campus service into an Estudiante with their own copy of the same field mapping. The two copies can drift apart, and then the certificate would list a subject differently from the hub. I want one shared definition of how a pre-enrolment subject is read from a row, with exactly the mapping both screens use today.

Today MenuActivity, while loading the projectable subjects from "consultarAsignaturasProyectables", builds each Estudiante inline. It reads codigoAsignatura into the id, the trimmed nombreAsignatura into the name, creditos into semestre, prioridad into creditos, and the trimmed nivel into estado. ConstanciaPrematriculaActivity repeats that exact sequence for the rows of "consultarPrematriculaEstudiante". It already calls MenuActivity.records to fetch those rows, so the natural home for the mapping is a package-visible static helper on MenuActivity, taking a row and returning the filled Estudiante. Both loops then just add its result. A shared base class or a method on CampusCatalog would also work, but the certificate already leans on MenuActivity for records, so this keeps the coupling where it already is.

The field crossings (creditos into semestre, prioridad into creditos) look odd, but the screens probably read them back that way, so I keep them exactly as they are. Fixing them is a separate question. The helper makes its own CampusCatalog for each row, which is probably cheap, since the certificate already made one per load. In ConstanciaPrematriculaActivity the local catalog becomes unused and goes away. A test should feed one row with all five fields through both screens' paths and pin the same id, trimmed name, semestre, creditos and estado.